The ARC area edit screen pulls its title-bar drawables from a separate DrawableIds wrapper instead of the app's generated R class. Sibling screens use a mix of such wrappers. The screen should reference those drawables through R directly, so resource access is uniform across the device module.

Right now EditArcAreaActivity's initTitleBar passes DrawableIds.mobile_common_title_back to title.initView and DrawableIds.selector_mobile_common_title_right to setTextColorRight. Those constants come from resources.DrawableIds, one of several parallel resource-ID holders. Neighbouring activities use others, such as DrawableRes2, ColorRes, IdRes and LayoutRes. That spread makes it hard to tell which holder is authoritative, and every new resource has to be mirrored into one of them. The generated com.mm.android.DMSSVDP.R already carries these drawables, so the simplest fix is to import R and swap to R.drawable.* with the same names. Wrapping R in yet another helper would only add one more indirection.

Strings stay on app.resources.StringIds, since that holder isn't part of this cleanup. The same swap has to happen in CreateArcAreaActivity, ArcAreaListActivity, the wired and cellular network settings screens, and DeviceStreamConfigActivity. Whether anything still imports resources.DrawableIds afterwards needs a look. There is no behaviour change to test beyond the module compiling and the title bar still showing the back icon and the right-button selector.